When the assistant suggests a food in a chat answer, the user cannot log that food to their daily diary from the chat. They should be able to log it straight from the answer, and the answer should then show that the food is logged.

Chat answers already carry a suggestion through ChatFoodSuggestion, which holds a name, grams and a SuggestedFood. Nothing sends that suggestion to the diary yet. I am adding a repository call, logFoodFromChat, which posts the food id, grams, a meal type taken from the current hour, today's ISO date and the message id. After it returns, the message is updated on both success and failure. isLoggingSuggestion goes back to false each time, loggedSuggestion is set to the food's id only on success, and an error also emits an event. I am updating the existing message in place instead of adding a new one, so the answer's row reflects what happened.

The test puts one assistant answer into the state and drives SendMessageContinuation with an egg suggestion. It waits until loggedSuggestion equals "f-egg" and then checks that isLoggingSuggestion is false. A failure-path test is probably worth adding later, to check that loggedSuggestion stays null.